Both the single-player and multi-player game tests check that every sound player of a game is released after a restart. Each test does this with its own copy of the same loop over MediaPlayer objects, asserting the Robolectric END state. We want one shared way to make that check, so the tests stay consistent and shorter.

Right now CoolMathsSinglePlayerTest builds an array of the old game's players: bgMusic, select, startTick, correctSound, incorrectSound, slowdownStart and slowdownStop. It asserts that each shadow's state is ShadowMediaPlayer.State.END. CoolMathsMultiPlayerTest repeats that loop with a longer list that adds correctSound1 and incorrectSound1. The duplication also drags MediaPlayer, ShadowMediaPlayer and shadowOf imports into both tests. The Menu test helper already holds shared helpers like idle and text, so I'm putting a varargs assertReleased(MediaPlayer...) there. It runs the same END-state assertion for each player, and each test passes its own players.

Varargs fits better than an array parameter or one helper per test, because the two games have different player sets. In the single-player test, shadowOf is probably still needed for other assertions, so I'm only dropping the MediaPlayer and ShadowMediaPlayer imports there. In the multi-player test, shadowOf goes too. Menu needs the MediaPlayer import, and I still need to check that it already has assertEquals, shadowOf and ShadowMediaPlayer available. Behaviour should not change: a player left unreleased must still fail the test.